The generated Parcelable adapters carry casts that do nothing, such as wrapping an enum already resolved to its exact type as `Enum<*>?`. They add compiler noise and obscure the read and write logic. Clean them up without changing what is written or read.

In the buyer-message adapter, the status is read as a string. Null stays null. Otherwise `java.lang.Enum.valueOf(ReservationStatus::class.java, readString)` resolves it, and that call already returns a `ReservationStatus`. The `as Enum<*>?` that follows is only an upcast. It checks nothing and probably draws a useless-cast warning. `InjectionUtil.setField` takes the value either way, so dropping the cast keeps the behaviour the same: null in gives null, a known constant name gives that constant, and an unknown name still makes `valueOf` throw. I could also switch to `ReservationStatus.valueOf`, as the shipment adapter does. I keep the existing call and only remove the cast, so the change stays minimal and easy to review.

The same cleanup belongs in the seller-message adapter and in the other adapters with redundant `as String?`, `as Int`, `as Boolean` and `as List` casts, where the generic `getField` or a `!!` already gives the type. Each site still needs checking for casts that actually narrow a type, and those must stay. A test should round-trip a message with a status set, with a null status, and with an unknown name, which must still throw.